The load-state event handler casts the incoming event to a local variable named `constants`, which is misleading. The value is a single loading-step event that carries a code, a target and a size, not a table of constants. The local should get a name that says what it holds, so the START → READING → DONE transitions read clearly. Behaviour must stay exactly the same.

In handleEvent, when the event's class is LoadStateConstants, I cast it to a local called `constants`. That name hides what the object is, because it is the same class that also supplies STATE_START, EVENT_READ and the other constants. Lines like `constants.code == LoadStateConstants.EVENT_READ` make it look as if I am comparing two constants. The local is really one step of the load: its code moves START to READING and READING to DONE, its target feeds ImageDecoder and later supplies file.path before being destroyed, and its size becomes loadedSize. Renaming it to `step` fixes the reading. Renaming the class would be a larger change that reaches other files, and this cleanup is only about local naming, in line with similar renames elsewhere.

The rename is local to the method, so nothing outside it changes. I need to replace every use: both code checks, the ImageDecoder construction, the size read, the path read and the target destroy. Missing one would not compile, so the compiler catches it. The state transitions, the order in which the loader is destroyed, and the order of building the TextReader and then destroying the target all stay as they are. No new test is needed. The existing transition behaviour, including events ignored in DONE, should still pass unchanged.